The user-facing API interface declares its endpoints with short, unclear type names such as `l`, `b_2` and `e_2`, and with annotations like `@o`, `@f`, `@c_2` and `@t`. These do not match the public Retrofit and RxJava names that the rest of the networking layer, including the second user API interface, uses. Reviewers cannot tell what each endpoint is: GET or POST, form fields or query parameters, one-shot call or stream. Every endpoint should be declared with the libraries' standard annotations and return types. The paths, parameter names and behaviour must stay the same.

Right now every method in `UserApi` is built from names I can't read directly. Imports pull in `io.reactivex.l`, `retrofit2.b_2` and a set of single-letter or suffixed types from `retrofit2.q`. Two methods, `reportDeviceInfo` and `getHomeInfoStream`, return a fully qualified `io.reactivex.e_2`. That name clashes visually with the imported `retrofit2.q.e_2` annotation that sits on top of `reportDeviceInfo`. The routes and parameter keys are plain strings and are fine. The problem is only the type vocabulary around them. Nobody can maintain this without first working out, method by method, what each name stands for.

The meaning can be recovered from how the names are used. `@o` always carries a path and always appears together with `@e_2` on methods whose parameters are tagged `@c_2`. That is the form-encoded POST pattern: `@FormUrlEncoded`, `@POST` and `@Field`. `@f` carries a path on methods whose parameters are tagged `@t`, with no form marker, so it is `@GET` with `@Query`. For return types, `UserApi2` is being moved from `io.reactivex.l` to `io.reactivex.Observable` in the same change, so `l` here becomes `Observable` as well. `b_2` comes from the `retrofit2` package and wraps plain one-shot responses like `LoginBean` and `Map<String, Object>`, so it is `Call`. The remaining reactive type, `io.reactivex.e_2`, becomes `Flowable`. That fits a method named `getHomeInfoStream` that duplicates `getHomeInfo` with a different wrapper.

I want to rewrite the interface against these standard names directly. I don't want to keep the odd names and add aliases or adapters, because that would preserve exactly the confusion I'm trying to remove. Moving everything to `Observable` would also be wrong. The split between `Observable`, `Call` and `Flowable` is part of each method's contract, and callers depend on it. Changing it would quietly change their threading and backpressure behaviour. So every method keeps its current wrapper kind, its path and its field and query keys exactly. That includes the unusual ones: `cmPass`, `passWord` in `loginWithSms`, and the `banana` path segment in `getBanner`. I'll leave the two existing Javadoc notes alone. One says `updateLoginTime` declares no parameters. The other says `getHomeInfo` and `getHomeInfoStream` share a route. Both stay true.

For edge cases, the two `Flowable` methods stay fully qualified rather than imported. That keeps their signatures close to today's form and avoids a name clash with anything else imported. `Field` and `Query` must be paired with the right HTTP verb. Retrofit rejects `@Field` without `@FormUrlEncoded`, and it only checks this when the method is first called, not when the proxy is created. A mix-up would therefore surface at runtime on one endpoint, not at startup.

Outside this file, callers of these methods probably still refer to the old type names wherever they hold or subscribe to the results. They need a look and should be updated to `Observable`, `Call` and `Flowable`. `UserApi2` is already being converted in step. The bean types `UserApi` returns, such as `HomeEntity` and `HomeTypeBean`, now have readable definitions that name their routes, which matches this interface.

A test should build a Retrofit instance against a mock server and call each method once. That forces Retrofit to check every method's annotations. The test should then assert, for each call, the HTTP method, the exact path, that POST bodies are form-encoded with the expected field keys, and that GET requests carry the expected query keys. It should also check that the return types are `Call`, `Observable` or `Flowable` as declared. That pins down the contract so a future edit can't silently change a verb or a key.